The supply details screen and the supply list fragment no longer match the keyboard and video player library APIs they call. The two screens should build again and keep their current behaviour: playback stops when a screen leaves the foreground, and the soft keyboard hides when the comment dialog is dismissed without sending.

Right now, `onPause` in `SupplyDetailsActivity` calls `Jzvd.resetAllVideos()` to stop every player when the screen goes to the background. The comment dialog's `onDismiss` calls `KeyboardUtils.hideSoftInputUsingToggle` when `isFromSend[0]` is false, then resets the flag. `SupplyFragment` uses the same two calls. Those method names are probably not what the keyboard utility and the Jzvd player expose in the versions the project now builds against. I plan to switch to the equivalents, `hideSoftInputByToggle` and `Jzvd.releaseAllVideos()`, rather than add a local wrapper, so both screens stay aligned with the library.

One point still needs a look. `releaseAllVideos` may tear down more than `resetAllVideos` did. I need to check that a video still starts normally after `onResume`, and that the fullscreen and normal orientation settings the fragment applies right after the call still take effect. Tests should pin down three things: pausing stops playback, dismissing the dialog without sending hides the keyboard, and after a send the flag is cleared so the next dismiss is judged on its own.